The device detail screen picks which server response it is handling by switching on bare integers such as 40002, 40009, 40004 and 40014, both in its success handler and in its error handler. Nothing ties these numbers to the requests that produce them, so a reader can't tell what each case means, and if an ID changes where the request is made, this screen quietly stops matching. The same event IDs should be referred to by the shared, named definitions other screens use, so that handling is readable and stays in sync. Behaviour must not change.

At present `DeviceDetailActivity` dispatches its network callbacks with a switch on literal request codes. In the success path, 40002 parses a `LockSwitchStateBean` for the lock's switch state, 40009 handles the lock open/close result as a `BaseResult`, 40004 parses `LockUserBeanFromServer` for the lock's user list, and 40014 handles device messages. The error-path switch shows a toast for 40000 and for 40002. The only thing that explains these numbers is the Chinese comments beside them. The request sites probably use named IDs, so the two sides can drift apart without the compiler noticing.

The project already has a shared `EventIdConstant` class, and `HomeFragment` is moving onto it for scene execution, scene listing and hub versions at the same time. I'll use it here as well: `GET_DEVICE_WARNING_SWICH_STATE` for 40002, `SET_LOCK_OPEN_OR_CLOSE` for 40009, `GET_LOCK_USER_INFO` for 40004 and `GET_DEVICE_MESSAGE` for 40014. That means importing it into the activity. I'm not adding local constants in this file, because that would only move the duplication around. The misspelled "SWICH" stays as the shared name is spelled, since renaming it would affect other users of the class. The 40000 case in the error handler stays a literal for now; I still need to check whether a named constant for it exists.

Java switch labels have to be compile-time constants, so each of these fields must be a `static final int` initialised with a constant expression. Otherwise the switch won't compile. Each constant also has to carry exactly the value it replaces, and no two labels in the same switch can end up with the same value. I need to confirm each value in `EventIdConstant` before I swap anything. The error-handler label for 40002 needs the same constant as the success path, so the two stay consistent.

Nothing changes at runtime if the values match. A check worth keeping pins each constant to its numeric value (for example 40002 and 40014), so a later edit to `EventIdConstant` can't silently break this dispatch. A quick manual pass over the lock state, lock toggle, user list and message screens would confirm each response still lands in its branch.